Callers get the label manager in several ways. Some call `getLabelManager(context)` as a free function, some call `context.getLabelManager()`, and activities call a bare `getLabelManager()`. I want one consistent, property-style way to get it from any Context, so that views, adapters and activities all read it the same way.

In `CountDownTimerView.onFinishInflate` the code gets its label manager by passing `context` into a top-level `getLabelManager` from `com.ralnomex.tous.common`. Other code reaches the same object in different ways. `CardsAdapter`, `DropdownExpandableAdapter` and `AddressesAdapter` use the same function-with-argument form. The other adapters call it as an extension, and `UpdateActivity` calls it bare. Having three spellings for one lookup is the problem. The plan is to settle on a Context extension property, `labelManager`, in the common package, and to have every caller read `context.labelManager`.

A property fits better than keeping one of the two function forms. It reads naturally inside activities, where the receiver is implicit, and inside view holders through `itemView.context`. The old functions have to be replaced or removed in the common package, and every call site must switch its import. That includes files I haven't opened yet, so I should search for any `getLabelManager` that is left. The holders that declare their own `labelManager` field will shadow the extension. That is probably fine, because they read it from `itemView.context` or `context` explicitly. A test should check that the property returns the same manager the old functions returned for a given Context.